Frame's four rectangle fields and the accessor that returns them are named as if they describe a flipped rectangle. They actually hold the frame's attack hit box, which is read from the animation data and used for hit detection. The misleading names make collision code hard to follow. Rename them so they say what they hold, without changing behaviour.

Right now Frame has flipX, flipY, flipW and flipH, plus getFlippedRect(), which returns them as an array or null when the width or height is zero. Nothing flips anything here. In the canvas loader, these fields take the first of attackCount rectangles read from the stream, and later rectangles are read and discarded. Action.getHitRect() just forwards to getFlippedRect(). So the data is the hit box, and the "flip" name probably came from an early misreading of the format. I am going with hitX/hitY/hitW/hitH and getHitRect(), which matches the name Action already uses. I am not adding new accessors or keeping the old names as aliases, because two names for one field would keep the confusion alive.

The rename touches the field copy in MonkeyGameCanvas, the stream loader, and Action's delegation. Other references still need a search. Read order (X, Y, W, H) and the null-on-empty rule stay the same. A test should check that a loaded frame's getHitRect() matches the first attack rectangle and returns null when the width or height is zero.